The shared background-task helper in ThreadPoolUtils depends on default interface methods. Callers in this fragment and elsewhere must write the Interface.super.onEnd() call form. Both need Java 8 language support that our build may not assume. Task callbacks should behave exactly as now without that requirement.

Today ThreadPoolRunnable is an interface extending Runnable. onStart, onEnd, onprogressUpdate, publishProgress and run are default methods, and onBackground is abstract. Anonymous tasks here override onEnd and call ThreadPoolUtils.ThreadPoolRunnable.super.onEnd(), which is Java 8-only syntax. I plan to turn the type into a public abstract static class implementing Runnable. The hooks become ordinary public methods, onBackground becomes public abstract, and run keeps its try/finally flow. Anonymous subclasses can then use plain super.onEnd(), in this fragment, EffectsDataFragment and VideoComposer. Keeping it an interface without defaults would force every task to implement every hook, which defeats the AsyncTask-like design.

Because it is now a class, anything that used "implements" must switch to "extends", as the local MusicLoadRunnable in SortModel does. I still need to check two things. First, whether any implementor already extends another class. Second, whether any lambda was passed where a ThreadPoolRunnable is expected, since the old interface was functional. A test should confirm onEnd still runs on the main thread after onBackground.